LoginFragmentTest can leave the shared progress dialog held in Util.pDialog still pointing at a dialog that belonged to a test's activity. That activity is gone once the test ends, so later tests may see a stale dialog and behave unpredictably. Each test should start without that leftover state.

Util keeps the progress dialog in a static field, pDialog. The login fragment tests build a MainActivity through startWith, and the login flow probably creates or shows that dialog against the activity. When a test finishes, Robolectric drops the activity, but the static still holds the dialog. The next test in the same JVM then inherits a dialog tied to a dead activity. Depending on how Util reuses the field, it may skip making a fresh dialog or try to dismiss or show a stale one.

The smallest fix is test-side cleanup: an @After method that sets Util.pDialog back to null, with a comment saying why. I'm not changing how Util manages the field, since this change only covers the test. Nulling is enough, and I won't dismiss the dialog because its window is already gone. The check is that the tests pass in any order.